The cell editor confuses "a cell is being edited" with "a formula reference is being edited". The public editing query answers true only during formula edits, so callers that ask whether a cell is being edited get false while plain text is typed. Meanwhile the internal checks that should apply only to formula edits fire on any edit: books that disallow formulas beep and refuse ordinary text, committing pushes the selection's reference text into the edit, and key code 115 trims text to a reference. Each question should get the right answer.

Two predicates on the active edit are swapped. The public `isEditing()` on `CellEditor` returns `activeEdit.isFormulaEdit()`. Several internal sites call `activeEdit.isEditing()` where the logic clearly means a formula reference edit: the refusal with a beep when `isAllowFormulas()` is false, the block in `commitEdit()` that inserts `selection.toText(1)` into the editor, the key code 115 handler that calls `trimToReference()`, and the branch that switches this editor into `enterState` based on another sheet's editor. So ordinary editing triggers formula behaviour, and the public query hides it.

The fix is to swap the calls. The public method returns `activeEdit.isEditing()`, and the four internal sites ask `isFormulaEdit()`. That is smaller and clearer than adding a third predicate or reworking the edit state, and it matches the comments next to those sites, which talk about formula reference edits.

One site needs care: the cross-sheet check near the selection logic calls `sheetEditor.isEditing()` on the other sheet's editor. With the old meaning that was really asking about formula editing, and the `else if` branch beside it assumes formula editing. Once the public method changes meaning, that call would silently widen. So I write it out as `sheetEditor.activeEdit == null || !sheetEditor.activeEdit.isFormulaEdit()` to keep the old behaviour. The nested `!isEditing()` on this editor now blocks drag states during any edit, not just formula edits. The adjacent comment names only protected sheets and formula editing, so that shift still needs a look. Other callers of the public `isEditing()` elsewhere in the project also change meaning and should be reviewed.

Tests should pin down four things. Plain text typed in a book that disallows formulas commits without a beep. Committing a plain text edit leaves the text without inserted reference text. Key 115 does nothing during a plain edit. The public query is true during both plain and formula edits. A test should also check that a second sheet's editor still enters `enterState` only when the first sheet's editor is in a formula reference edit.